The Wi-Fi test screen misbehaves around closing and during the LAN scan. After the screen is closed, speed-test timers and handler messages keep firing, ping work keeps running, and new ping tasks can crash the app. The search for the current access point can recurse without limit and cannot be stopped. The UDP sweep sends repeatedly to one address instead of covering the subnet. The scan-complete report can be sent twice or before the last result is counted. The step list can index past its rows. Closing should stop all work cleanly, and scan results should be correct.

Today `finish()` clears only `wifiHandler`, unregisters the receiver and sets `running = false` and `finished = true`. `speedHandler` keeps its pending messages, `downloadTimer` and `uploadTimer` keep going, and both ping executors stay alive. Their pending and running ping jobs continue after the screen is gone. So `finish()` should also clear `speedHandler`, clear the two timers when they exist, and call `shutdownNow()` on `pingExecutor` and `pingWorkerExecutor`. `shutdownNow` interrupts worker threads, which matters for the scanning loop below.

Shutting the executor down adds a new failure. `submitPingTask` checks `!finished && running` and then calls `execute`. Those flags are not read under any lock, so a worker can pass the check just before `finish()` shuts the pool down. `execute` would then throw `RejectedExecutionException`. Once the screen is closing, a rejected ping has no use, so I catch that exception and drop the task. I prefer this to adding more locking around the flags.

`findCurrentAp` scans until the list is non-empty, looks for the entry whose MAC matches the BSSID, and then calls itself with the result. When the AP does not show up, the stack grows with each full scan and can overflow. The inner loop busy-spins on `getScanResult` and never checks for interruption, so nothing can stop it. I turn the recursion into a loop on `found`. Both the outer loop and the inner spin loop also stop when the current thread is interrupted. Whether the thread that runs this is ever interrupted depends on where it is started. That still needs a look, because it only becomes stoppable if its thread is interrupted.

In the UDP sweep, the inner loop builds `removeIp + i` while counting `j`. It therefore sends to the same address again and again, and its bound `j < max` reuses the third-octet bound. The address should use `j`, and the bound should come from the value parsed from `ends[3]`. I expect that `ends` holds the split octets of an address, but I should confirm how it is built. `parseInt` could throw if that element is not numeric.

In the ping progress code, the lock is released right after the increment. The `pingProgress == max` check and the add to `lanScanResults` then run unguarded while five workers call in. Two workers can both see `max` and send 1108 twice. A worker can also send the report before another worker has added its result, so `arg1` would be too small. I record `reachedMax` at the moment of the increment and keep the lock held through the add and the send. Exactly one caller then reports, and the size includes every result. The list add is also serialized as a side effect.

In `updateCheckItem`, the hardcoded `index >= 5` can step past `itemList` when it has fewer rows. Bounding by `itemList.size()` fixes that, and I update the comment to match. Tests should check the following: 1108 is sent exactly once, and its size counts all results, when several threads finish together. `submitPingTask` after `finish()` does not throw. `findCurrentAp` returns when its thread is interrupted. The UDP sweep targets distinct addresses. An out-of-range step is ignored without an exception.